The sakura live-view section has no handling for the result of its picture request. When the request returns pictures, they should be shown. When the request fails, or comes back with no result, no picture list or an empty list, the default covers should appear instead of a blank section. A good result should be remembered so that a later failure does not wipe the previous data.

The presenter already defines a view callback interface with showPictures(List<WaterFallPicture>) and showDefaultPictures(), but nothing yet turns the HTTP response into one of those two calls. I'm adding a static nested handler that extends MJHttpCallback<WaterFallPictureResult> and holds a reference to the presenter. In onSuccess I treat a null result, a null picture_list and an empty picture_list all as "no data" and fall back to the defaults. Only a non-empty list goes to showPictures, and only then do I store the result in presenter.result. That way a later empty or failed response leaves the last good result in place. onFailed always shows the defaults. I cast presenter.callback to SakuraLiveViewCallBack, as the interface is the presenter's own.

The presenter field is not set inside the handler, so the request code needs to assign it before the call is made, and it needs a look to make sure that happens. The presenter also needs a result field of type WaterFallPictureResult. Tests should cover four responses: a non-empty list gives showPictures and sets result; a null result, a null list and an empty list each give showDefaultPictures and leave result unchanged; a failure gives showDefaultPictures and leaves the cached result as it was.